Avignon and Foix have their prerequisite written as `new int[1]`. It only means "requires Chambord" because Java zero-fills arrays. A comment is needed to explain it, and it reads like an empty or sized array. The dependency should be stated explicitly, like the other proxy entries, without changing which proxy each one requires.

In `BattleFieldProxyManager`, each `addProxy` call takes a prerequisite id array. Chambord uses `new int[0]` for no prerequisites, and Tarascon and Vincennes use explicit literals like `new int[] { 1 }`. Avignon and Foix use `new int[1]`, which happens to contain a single 0 (Chambord's id). The code leans on a comment to say so, and a reader can easily take it for "one empty slot" or a length parameter. If Chambord's id ever changed, the array would still silently hold 0.

I'll write both as `new int[] { 0 }`. The value is the same, so behaviour is unchanged, and the explicit literal matches the neighbouring entries, so the explanatory comment can go. I won't introduce a named constant for Chambord's id, because none of the other entries use one and that would be a wider change. I'll leave `new int[0]` for Chambord as it is, since it really does mean no prerequisites. A test could pin down that Avignon and Foix each report exactly one prerequisite, equal to Chambord's id 0.